The request-building code in the reply screen names its JSON body `person`, even though it only carries a message Id and reply text. Sibling activities have the same kind of leftover names. The wanted outcome is names that say what each object holds, so readers aren't misled. Behaviour must not change.

When the reply content is non-empty, this method builds a JSONObject holding bean.Id under "Id" and the reply text under "Reply". It logs that object and posts it as the JSON body with the bearer token. The variable is called `person`, which looks copied from elsewhere and says nothing about its role as request parameters. I'll rename it to `params`. That matches the name I'm giving the paging-request object in PrivacyActivity, and it lines up with the `result`/`row` renames in the other list activities. I'm not pulling out a shared helper for building requests. That would be a larger refactor, and the goal here is clarity without risk.

This is a pure local rename. The keys, the logged value, the header, the URL and the callback all stay the same. I only need to catch every use: the two put calls, the Log.i, and the RequestBody.create argument. A compile check covers this. If there is a test, it should confirm the posted body still contains exactly Id and Reply.